When a communication call finishes, the background task dismisses the progress dialog and clears the bind-pending flag directly from its worker thread. Both belong to the UI thread, so this can crash or race with onResume. The dialog should close and the flag clear on the main thread, before the result is handled.

CommResultTask runs off the main thread. It blocks in fetchResponse() on the remote service, and a null response means a RemoteException. It then calls snwCommActivity.dismissProgressStatic and clearBindPending straight from that worker. The dialog is UI state, and the flag is read by onResume to decide whether to show the progress dialog again. Touching either from the worker risks a wrong-thread exception and a race where onResume sees a stale flag and shows the dialog again.

I'll wrap both calls in a Runnable posted to snwCommActivity.getHandler(activity), keeping their order. Posting now, before the result handling, queues the dismiss ahead of anything that handling later posts to the same handler. The null-response path still runs afterward unchanged. getHandler must return a main-looper handler; that still needs a look. A test should call run() off the main thread and check that both dismiss and flag clearing happen on the main looper, before any later posted result work.